The view binding classes for the service module's incoming message items look up their layouts and view ids through net.evveria.dw.service.ServiceResources, not through the module's generated R class. Every other module references its resources through R, so these bindings stand out as inconsistent. They also depend on a separate holder that has to stay in step with the real resources. The bindings should reference the module's own R for layouts and ids. Inflation and the missing-view checks should behave as they do today.

ServiceItemIncomingNotSupportMessageBinding inflates service_item_incoming_not_support_message through ServiceResources.layout. Its bind path then looks up iv_msg_header, rl_msg_header, tv_msg_content and tv_msg_time through ServiceResources.id. It stops at the first null and records that field's name as missingId. The text, image and questions bindings follow the same pattern. The problem is the indirection itself, not the logic. ServiceResources sits in the same package where the build's R for net.evveria.dw.service lives. If that holder's values drift from the generated ids, a lookup probably comes back null, and the binding reports a view missing even though it is in the layout.

The simplest fix is to change the import to net.evveria.dw.service.R and rewrite each ServiceResources.layout and ServiceResources.id reference as R.layout and R.id. I keep the resource names the same, so the compiler will flag any name that is missing from R. Everything else stays as it is: the labeled missingId block, the cast types, inflating with false and then calling parent.addView when attachToParent is true, and the field-name strings. Wrapping R in a different helper would only bring back the same indirection.

The remaining bindings in this family need the same edit. Other code still referring to ServiceResources needs a look before that class can go, and I leave that for later. A test should inflate each item layout, through inflate(inflater, null, false) or through bind on an inflated root, and check that every field is non-null and no exception is thrown. A second test should bind a view that lacks one id and check that the exception names the matching field.